The download code in HttpRequester uses misleading names. The flag that aborts a download with a WriteException is called writeQuotaExceeded, but nothing checks any quota: it is set when the target's parent folders cannot be created or an old target cannot be deleted. The stream-closing catches also use an unclear variable name. Rename both so the code reads truthfully, with behaviour unchanged.

For each URL the loop looks at the target file before the request. If the file is missing and its parent folder is also missing and mkdirs() fails, the flag is set. If the file exists and delete() fails, the flag is set too. When the flag is set, a WriteException is thrown at once, and its message says the paths could not be created on the storage device. Calling this writeQuotaExceeded suggests a disk-space check that never happens. The new name pathNotCreated matches both the condition and the exception text. I keep one flag rather than splitting it per cause, because both causes throw the same exception with the same message.

The close() calls in the finally block swallow a Throwable named ignall. I rename it to ignored, the usual name for a caught exception that is deliberately dropped. Both renames are local, so nothing outside this method changes and the control flow is identical. The existing tests should pass unchanged. Any test of a failed mkdirs or delete should still expect WriteException.